The card component's resource ID class hard-codes numeric values for its drawables (cko_ic_close, cko_ic_error) and strings (cko_card, the expiry-date and card-number messages, the pay-button states, the scheme-selection texts). The class's own comment says each value must equal the ID of the same name in the packaged resource table. When the app's resources are rebuilt, those numbers drift, and lookups load the wrong resource or fail. I want these IDs to always match whatever the current build assigns, with no manual renumbering when resources change. The same holds for the sibling core and ui resource classes.

Right now CardResources.drawable and CardResources.string hold literal ints. One is a static final initialiser (cko_ic_error = 2131230996). The rest are assigned in static blocks (cko_ic_close = 2131230992, cko_card = 2132017237, and so on). The class comment warns that these must equal the IDs in the packaged resource table. Nothing enforces that, though. Any change to the app's resource set can renumber entries, and these constants then quietly point at some other drawable or string.

The fix is to take each value from the app's generated R class, com.ixravel.R, by the same name: R.drawable.cko_ic_error, R.string.cko_card, and so forth. Then aapt's assignment is the single source of truth. I considered re-syncing the literals, but that only repeats the failure on the next resource change. Looking up IDs by name at runtime through getIdentifier would also work, but it is slower and loses the compile-time check that a name exists. Referencing R gives that check for free. A missing or renamed resource becomes a build error instead of a wrong lookup at runtime.

I keep the existing field names and the static-block structure, so callers of CardResources stay untouched. I apply the same treatment to CheckoutResourceIds in the core package and ResourceIds in the ui package, and to the other files that carry copies. The copies matter because several IDs, such as cko_ic_error and cko_card, are duplicated across these classes. They must all resolve to the same R entry. Probably worth checking that every referenced name exists in com.ixravel.R. A test should assert that each constant equals the corresponding R field, and that resolving it through Resources returns the expected type, drawable or string.